The genre movie list crashes with a null pointer when the current page's genre data is missing, for example after a failed fetch. In that case the screen should show an empty list instead of crashing, so users can still move around the app.

When this task finishes, it makes fullMovieListView visible and builds a new FeaturedListAdapter from fullMovieFragment.dataGenreMovieList.list. If dataGenreMovieList is null, probably because the background load failed or returned nothing, that dereference throws and the app crashes. My fix is to pass an empty ArrayList of MovieData to the adapter when dataGenreMovieList is null. The adapter is then still built, setNotifyOnChange still runs, and the list shows as empty. I prefer this to skipping adapter creation entirely, because later code probably expects genreListAdapter to be set. I need to make sure ArrayList is imported. The footer and next-page logic that follows still reads dataGenreMovieList, so I need to check whether it also dereferences the null. A test should run the post-execute path with a null dataGenreMovieList and confirm there is no crash and the adapter count is zero.